Picking a carry service type for the loading entry on the carry service standard fee screen is broken: the action that applies the choice does not line up with the fee state model and its field names. The chosen type should be stored in the fee state, with the large cargo count reset where the type requires it.

SelectCarryServiceTypeAction updates activity.viewModel.feeState by copying loadCarryServiceDetail with carryServiceType = type. The view model itself reads this field as loadCarryServiceDetail.carryType in adjustLoadCargo, so the property name here probably does not exist on the detail type. The view model also exposes its mutable flow as _feeState, while this action and its siblings reach for feeState. The fix is to use one name for each thing everywhere. Rather than add an alias property on the model, I am renaming the flow to feeState in the view model and pointing this copy at carryType. The other callers need the same alignment: CarryServiceTypeUpdater, the stepper callback's largeCargoNum, and the form loader.

The behaviour itself stays as it is. A null state stays null. A type for which CarryServiceStandardFeeViewModel.isNoCarry is true sets largeCargoNum to 0. Any other type keeps the current count. A test should pin down exactly those three cases on loadCarryServiceDetail. It should also check that the unload details are left alone.